The comment reply edit binding no longer lines up with its base class, RatingItemBaseBinding, whose view fields now have new names. It still refers to badgeImage, profileImage, nameText, deleteImage, commentRootLayout, dividerView and contentImageContainer, so it either fails to build or updates the wrong views. The reply edit row needs to behave as before: badge icon, round profile picture, coloured user name, disabled contents image, rounded content background, content visibility and the bottom divider. This matters because the rating and comment screens that use this row depend on it.

Right now the binding clears the tags on a set of inherited views in its constructor, then in executeBindings pushes values into them based on dirty flag masks. The badge image loads under 0x1b, the profile block (image, name colour, name text, content visibility) under 0x12, the one-time styling (disabled delete image, rounded background with the dp17 radius and comment_create_content_background colour) under 0x10, and the divider visibility from notChecked under 0x14. Every one of those views is named with a field that RatingItemBaseBinding no longer exposes, and the same renaming is going on in the sibling bindings for Q&A and the shop ticket dialog, so this is one part of a wider realignment.

The fix is to map each old reference onto the base class field that now holds the same view. badgeImage becomes profileIconView, profileImage becomes profileImageView, nameText becomes subtitleView, deleteImage becomes contentsImageView, commentRootLayout becomes contentsLayout and dividerView becomes bottomDividerView. The content container, which is shown only when ratingItemContentExists is true, now matches the base class's rootLayout. I could add back a field with the old name as an alias, but that would keep two names for the same view, and the sibling bindings are moving straight to the new names, so I rename directly.

The rootLayout case needs care. This class already calls this.rootLayout.setTag(null), and that call stays. So `this.rootLayout` and the inherited field are probably not the same view, with a subclass field hiding the parent one. I have to write super.rootLayout both when clearing its tag and in the setVisible call. Otherwise the content visibility toggle would hide the whole row instead of only the content area. I should confirm in the base class that rootLayout really is the content container and not the outer frame.

The logic stays the same. The dirty masks, the adapter arguments (SQUARE_SMALL, SQUARE_THUMB with CIRCLE and the img_profile_23 placeholder plus the gif flag) and the null handling, where a missing item or badge passes a null URL to the loader, all stay put. Only the view targets change. The layout XML and any other RatingItemBaseBinding subclasses still need a look, to make sure the bindings indices still put the expected view type into each renamed field.

A test should inflate the row, bind an item with and without content, and check several things. The profile icon gets the badge URL. The subtitle shows the user name and colour. The contents image is disabled. The contents layout has the rounded background. The content container under super.rootLayout hides when no content exists while the outer root stays visible. The bottom divider follows the checked state.